The fake BLE device used for testing without real hardware reacts badly to two things. When the app sends its init command again on a link that is already set up, the fake reports a fresh connection every time. It also never answers the timed step commands that a panorama sends, so the panorama run stalls. The fake should report a connection only once per link and should confirm timed steps, so panorama flows can be tried end to end.

Right now the command switch in FakeBleDevice answers 0x02 with both 0x03 ("connected") and 0x05 ("init done") every time it arrives. The app probably sends 0x02 again as a re-init on a live link, so each one looks to it like a new connection. I'll keep a per-link flag, `linked`, that onConnect clears. On 0x02 the fake sends 0x03 only if the flag is clear, then sets it and always sends 0x05. Resetting the flag in onConnect, next to where `gatt` is assigned, means a real reconnect still gets its 0x03. I could have tracked this by comparing the gatt instance instead, but a plain boolean reset on connect is simpler.

Commands 0x21 and 0x23 currently fall through the switch with no reply. For panorama steps the app waits for a "done". When b[3] is 0x0A the fake should reply 0x2A and otherwise stay silent, because I only know that form. I need to check that b always has at least four bytes at this point, since a shorter write would throw. A test should check three things: two 0x02 writes on one link give 0x03 once and 0x05 twice, a reconnect brings back 0x03, and a 0x21 or 0x23 write with 0x0A at index 3 is answered with 0x2A.